The scroll suspend-state classes in app.actions, such as the one behind FlingDriver.runFling, are built on a `continuations.ContinuationImpl` base. They should share the Kotlin coroutine runtime's continuation base instead, so that fling, animation, stop and reset suspensions work with real coroutine machinery.

Right now ScrollFlingContinuation extends `continuations.ContinuationImpl`, and its constructor takes a completion of that same type. It passes that completion to super and records the owning FlingDriver in `this$0`. Its siblings follow the same pattern: ScrollStateCoroutine, ScrollStopCoroutine, ScrollAnimCoroutine, ScrollResetCoroutine and ScrollAnimContinuation. So does the `scroll` method on ScrollableStateApi. I want all of them to rest on `kotlin.coroutines.jvm.internal.ContinuationImpl`. That way the state machines, and the continuations passed between them, share one base with the Kotlin coroutine runtime.

I'll switch both the superclass and the completion parameter type to the fully qualified Kotlin name. I'm using the full name rather than an import, to match how the other classes are written. Only the base type changes. The `label`, the saved locals and the `this$0` wiring stay exactly as they are. Changing just the superclass would fail, because `super(completion)` needs the completion to match the new base.

Any other code that still names `continuations.ContinuationImpl` needs a look, and a build should confirm nothing still depends on the old type. A test should pin down that a fling suspends and resumes through the Kotlin runtime, with `label` advancing correctly.